The installed add-ons list misbehaves as cells are reused while scrolling or refreshing. A cell that once showed one add-on can have its version label overwritten when a different add-on's version changes. Listeners keep piling up on the add-ons, the out-of-date map and the progress map, so each refresh adds more work. A cell that once showed a version mismatch keeps showing it for later add-ons that match. Version strings with characters such as "(" or "+" are wrongly compared or break the cell. Each cell should reflect only the add-on it currently shows.

Today `updateItem` in the installed add-on cell attaches three listeners on every call, and none is ever taken off. It adds one to the shown add-on's `getUiVersionProperty()` that writes into this cell's version label. It adds one to the out-of-date map through `gameInstall.addOutOfDateAddOnsListener`, and one to `progressManager.getProgressMap().get(gameInstall)`. A ListView reuses cells, so the same cell goes through `updateItem` many times with different add-ons. Each pass leaves another lambda behind. The version lambdas are the visible bug: the previous add-on still holds a listener that sets the text of the reused cell's label, so a version change on an add-on that has scrolled away rewrites the label of whatever add-on the cell shows now.

I will keep each listener in a field so the cell knows what it has added. The version listener is tied to one add-on, so I remove it from the old `addOn` before reassigning the field and then add a fresh one for the new item. Ordering matters here: the removal has to run while `addOn` still points at the previous item. On the first call both `addOn` and `versionListener` are null, so the null check on the listener covers it. The early return for add-ons that do not belong to the current tab happens before any of this, so that path neither removes nor adds anything, which matches how it already keeps the previous state.

The out-of-date listener is a different case. Its body compares `change.getKey()` with the `addOn` field rather than a captured item. One instance therefore always acts for whatever the cell currently shows. So I add it only once, guarded by a null check. I do not remove and re-add it each time, which would be needless churn on the game install's map. For the progress listener I remove the previous one from the progress map for `gameInstall` and then add the new one. Its body also reads the field, so adding it once would probably work too. Removing and re-adding keeps it in the same shape as the version listener, and I still need to check that `getProgressMap().get(gameInstall)` always returns the same map for this install.

Two other problems in the same method need fixing. `versionMatch` is only ever set inside the comparison branch, so after one mismatch it stays false for every later item shown in that cell. That includes items for which `getOldVersion` returns null. I reset it to true on each update, just before the comparison. The version comparison also compiles raw version strings as regexes. A "." matches any character, so "1x2" counts as a match for "1.2". Strings with unbalanced parentheses or a leading "+" throw a pattern syntax error and break the cell. Wrapping both with `Pattern.quote` turns this into a plain substring search in each direction. That keeps the intended leniency where feed "1.2" matches installed "1.2.3". `String.contains` would do the same job, but quoting keeps the existing matcher flow intact.

The available add-on cell has the same listener leak and is being fixed alongside in the same spirit. The file browser cell also gets its text cleared for empty items. Those are separate pieces of work.

A test should reuse one cell for add-on A and then add-on B. Changing A's version must leave the label showing B's version. After several updates, exactly one out-of-date listener and one progress listener should be registered for the cell. Showing a mismatched add-on and then a matching one must clear the mismatch state. Versions containing regex metacharacters, such as "1.0(beta)" or "+2", must compare as literal text without throwing.